In the Robolectric tests, streamed audio such as the club radio finishes the moment its frames are written. The test audio output counts written frames as already played, so a stream looks exhausted at once. The radio test therefore cannot check that the radio is still "playing" after it starts. Test playback should advance in real time, at the track's sample rate, as it does on a device.

Today the tests rely on Robolectric's ShadowAudioTrack. Its playback head position counts every frame as played as soon as it is written. Anything in the app that watches AudioTrack.getPlaybackHeadPosition to see whether a stream has run out therefore sees the end straight away. So radioState is probably past "playing" by the time the test asks. I want the test to assert both the title and the "playing" status, and for that the head has to move with time. I'll shadow AudioTrack alongside the other test shadows in this file with a subclass of ShadowAudioTrack rather than writing one from scratch, so writes and everything else keep Robolectric's behaviour.

The shadow records the head position and System.nanoTime() when play() is called, then calls super. getPlaybackHeadPosition works out how many frames the clock allows since then, at the real track's sampleRate taken through @RealObject. It returns the smaller of that and super's count, so it never claims frames that were not written. Before the first play() it returns 0. On a second play(), the count carries on from the position recorded at that point. This does not model pause: the clock keeps running until play() is called again.

The test fixtures probably use a .wav URL. The host-detection regex in AppRun needs "wav" in its file-extension list so that such a name is not taken for a host.